The AI drawing screen is out of step with the shared libraries it builds on. When it is opened by its route, it should receive the style that the style list hands over under the key "bean". It should show that style's name as the title and show the style's example messages in a new conversation. Today the screen is still written against older user, album, route-tracking, timer, popup and base-activity APIs. It expects the style under its own field name. So the drawing chat does not come up correctly from the style list, and it needs to work again.

AIDrawActivity takes its DrawStyleBean through a plain @Autowired on the drawStyleBean field, so injection looks for an extra named after the field. The style list, and the route test I want to pass, put the style in the bundle under "bean". With the field name as the key the bean probably arrives null. The early finish() path during setup then closes the screen before the title and examples ever show. Naming the key "bean" on the annotation fixes this without touching the callers.

The rest of the class calls helpers whose current forms differ. UserUtils.getUserId becomes AppConfigStore.getUserId in all four places that build an AIDrawMessageBean. AlbumUtils.saveImageToAlbum becomes BitmapSaver.saveToAlbum, with the same context and path, and the same toast text on success and failure. ARouteTrackerUtil.withTrackNode becomes NavigatorTracker.putTrackNode in both VIP-center launches, still chained into navigation(). The page track params come from TrackEvents.getPageParams() in place of TrackPageParams.Factory.create(), and the presenter and tracker imports move to their packages. On the base activity, enableDefaultStatus is now isTitleBarEnabled, still returning the negation of super. setOnClickViews becomes setClickListeners with the same six views. The popup takes retainPopupPic and onPopupLeaveClickListener as properties in place of setters, and the leave action still dismisses oneKeyPopup.

The polling timer needs more thought than a rename. CountTimer is built with the lifecycle and 5000L, and it used to offer a finish callback that fired once per run. That is where queryDrawTask(taskId) went. The timer now only exposes a tick listener and keeps ticking until it is stopped. If I just moved the query into the tick, every five seconds would fire another query on top of the one already in flight. So the tick stops the timer first and then queries once. The current pattern of restarting the timer to poll again still gives one query per start. I prefer this to reworking the polling in the presenter, because it keeps the flow the activity already has.

The message adapter names the pending AI reply differently now. The placeholder bean sets isReceivingServerMessage in place of isLoading. finishDrawMessage calls finishReceivingServerMessage() in place of stopLoading(), still after notifyItemChanged on the last row. TaskPingHelper no longer exists among the common utilities. onOneKeyVideoCreated therefore cancels only AITaskQueryService's ping before posting event 18. The comment there still speaks of both pings and should be worded to match. The pageNumber field is something I check nothing in the activity still reads before I drop it. The page passed to getMessageList should come from wherever the list paging now lives.

Edge cases are mostly in the timer. A tick that arrives after the activity is gone should be covered by the lifecycle-bound CountTimer, but that is worth confirming. The query must see the current taskId, which it reads from the activity at tick time as before. The user id is read fresh on each message build, so a login change between messages is still reflected.

The test should open "/draw/AIDrawActivity" from the home screen with a DrawStyleBean under "bean". It should assert that the title reads the style's name, "国风水墨", and wait for the style's example text to appear in messageRecyclerView. Further checks worth pinning down are the last message row after a draw request, showing the placeholder and then the finished reply, and exactly one task query per timer start.